The screen for editing the comment on a link request no longer builds. The shared code it depends on has changed under it. The "should the sent dialog show" use case now lives in a different package. The binder exposes the person header through a different store with a different observe/read API. The dialog callback interface now passes a nullable tag. The link-request sender has renamed parameters. The alert dialog builder is configured through properties. The screen should compile again and behave exactly as it does today.

The activity shows a person header, lets the user type a comment, and sends a link request. If the profile visibility is ALLOW_ALL_USERS, the comment goes out as the request's comment with reason PERSON_DETAIL. The other options are NoneOption. The ONLY_FRIENDS path hands over only the personId and closes. After sending, a completion dialog appears. Its negative button stores false through the should-show use case and then closes. Its positive button just closes. Cancelling closes and leaves the preference alone. Today every one of these touch points calls APIs that have moved or been renamed, so the file fails to compile.

The most local fix is to keep every call site's meaning and adapt only the seams. For the use case I import the new ShouldSentLinkRequestDialogShowUseCase from linkrequestdialog and alias it back to ShouldSentDialogShowUseCase. That way the injected field and its type references in the rest of the file stay as they are. The sibling link-request menu fragment takes the same approach, which keeps the two consistent. Renaming everything throughout would be noisier and buy nothing.

The header now reads from binder.personDetailHeaderStore. I seed the stream with getValue() and follow it with observe(), where before it was current() and updates. I keep startWithItem and distinctUntilChanged so the header still renders the current value immediately and skips repeats. onDialogClicked and onDialogCancelled take a nullable tag to match the interface. Neither body reads the tag, so null is harmless, and the dialog is still shown with an empty tag.

For sendLinkRequest the parameter names become reason, email, message and resultId. I map them by position and type from the old linkReason, bizCardInfo, comment and deliverBizCardFlag. Before I rely on that, I still need to check the sender's actual signature, so that the comment really lands in message and NoneOption in the other slots still means "absent." A silent swap there would compile but send the wrong data. The completion dialog moves to Builder().apply with titleId, messageId, positiveTextId and negativeTextId assigned as properties. The menu fragment already uses this form. The string resources stay identical. Other screens in the project are probably being migrated in the same pass, but anything beyond this file still needs its own look.

Tests should pin down the following. With ALLOW_ALL_USERS, the typed comment reaches the sender as message, with reason PERSON_DETAIL and NoneOption for the other two arguments. The negative button calls execute(false) and finishes. The positive button finishes without touching the preference. Cancel finishes without touching the preference. A click with a null tag does not crash. The header subscriber gets the store's current value before any later update.